The incoming-call screen's answer and caller-display code is harder to read than it needs to be. In `answerCall` and `bindCaller`, local variables are declared at the top of the method, far from where they get values. `answerCall` also asks the system for the keyguard manager a second time, although it already holds it. Elsewhere, the avatar fetch compares the URL scheme through an internal helper rather than the standard library. I want this code tidied so its intent is easy to follow, with no change to how calls are answered or how the caller is shown.

In `answerCall`, `keyguardManager` and `answerTask` are declared bare at the top of the method and assigned later. `keyguardManager` is fetched with `getSystemService(KeyguardManager.class)` once before the early `openAnswer` branch. After the lambda is built, it is fetched again and overwrites the first value, and only then does the code test for null and `isKeyguardLocked()`. Nothing in between should change which service instance comes back, so the second call adds nothing. I'll drop it and declare `keyguardManager` where it is first assigned, and `answerTask` where the lambda is built. The lambda captures `this` and `chan`, which is assigned once and stays effectively final. The null check on `keyguardManager` stays, since `getSystemService` may return null. The `chan == null` exit and the `answerStarted` guard keep their place ahead of this.

`bindCaller` has the same pattern with `padding`, `titleText` and `displayName`. `padding` is only used in the hide-on-lockscreen branch, so it belongs inside that branch. `displayName` is reassigned when blank, so it stays a plain local declared at its first assignment. `titleText` moves to where `call.getTitle()` fills it. These are scope changes only; the order of view updates, the padding reset and the fallback to `R.string.incoming_call` stay as they are.

In the avatar fetch, the `https` scheme check calls `ComposeInternals.areEqual`. `Objects.equals` gives the same null-tolerant comparison, so I'll switch to it and add the `java.util.Objects` import. Whether that helper is still used anywhere else needs a look before anyone thinks about removing it. Tests should pin behavior rather than structure:
- answering with no channel id closes the screen;
- a second answer attempt is ignored;
- the locked-keyguard path still defers to the dismiss flow;
- with caller details hidden, the launcher icon shows with the avatar padding;
- a blank name falls back to the incoming-call string;
- a non-https or null avatar URI skips the fetch.